Deleting a practice log entry from its overflow menu no longer compiles against the current request helper. The confirm dialog should close, the home screen should refresh and the caller should be told only once the delete request actually succeeds.

In PracticeLogAdapter, the delete action calls requestData.sendApiRequestData with the main presenter and a lambda passed as onRequestApiResponse. That callback posts SchoolManager.postHomeUpdatedEvent(), invokes onDeleteEntrySuccess(item) and then dismisses the confirm dialog. The helper seems to have become generic over the response type and now names its success callback onResponseSuccess, so the old named argument no longer matches. Another caller, in AssessmentFinishedFeedView, already passes an explicit GetPracticePlanResponseData type to its lambda.

The delete response carries nothing I need, so I give the call an explicit type argument of the base ApiResponseData and import it. I don't invent a dedicated response class. Then I rename the argument to onResponseSuccess and keep the body unchanged, so the order of home update, caller callback and dismiss stays the same. On failure the dialog probably stays open. I still need to check how the helper reports errors. A test should confirm that onDeleteEntrySuccess and the dismiss fire only on success.